The Pro membership refund page is only an empty frame. It has no footer with the disclaimer text and no button to cancel the membership. Without these, the page cannot show the user what cancelling means, and the user cannot act on it. The page needs a foot pinned to the bottom that holds a disclaimer line and a cancel-membership button. Other code should be able to fill in the text and handle the button.

Right now `onCreateView` in `ProMembershipRefundFragment` returns a bare `FrameLayout` with nothing in it. The refund answer is routed through `handleAction`, but the page has nowhere to show a disclaimer and no button for cancelling. The foot needs two views: a `ZTextView` for the disclaimer and a `ZButton` for the cancel action. I'll hold them in nullable public fields, `bottomContainerTextView` and `cancelMembershipBtn`, so whatever reacts to the refund's answer can set text and click handling later. That matches how other screens here keep their views, such as `ZPLFragment`'s `ctaButton`.

I'm building the views in code rather than inflating a layout because the fragment already builds its root programmatically. I'll stack the two in a vertical `LinearLayout` and add it to the root `FrameLayout` with match-parent width, wrap-content height and bottom gravity, so it stays at the foot. The fields are null until the view is created, so callers must null-check. They probably should also be cleared when the view is destroyed; that still needs a look. A test should check that after `onCreateView` both fields are non-null and sit inside a bottom-anchored child of the root.